The sorting code for daily visiting statuses, and the other sorters and list builders beside it, calls sortedWith and take through a collections helper class imported as collections.CollectionsKt2. Kotlin's standard library already provides the same operations, and several files already import them. Every call site should rely on the standard library instead. The goal is one consistent dependency, with sort orders and results unchanged, including the unsorted fallback when no current location is known.

In SydaTraDailySorter, each sort mode builds a Comparator over VisitingStatus and passes it to CollectionsKt2.sortedWith. In the visit-state mode, visitedFirst orders on whether a status is UnvisitedVisiting, and the result feeds a further comparison. The name mode uses a Japanese Collator. The distance mode sorts only when currentLocation is non-null and otherwise returns the input unchanged. None of that logic needs to move. The only problem is that the sort goes through a separate helper class and not through kotlin.collections.CollectionsKt.

Changing the import and the three call sites to CollectionsKt.sortedWith keeps the call shapes as they are, since both take an Iterable and a Comparator and return a List. I could add a wrapper or keep CollectionsKt2 as an alias, but that keeps the duplicate around. The same replacement applies to LanraZoSorter, SydaTraCustomerSorter and BuildingTenantListBuilder, and to CustomerEditItemsBuilder, which also uses take. Whether CollectionsKt2 can then be deleted depends on whether any other caller remains, and that still needs a project-wide search.

One thing to confirm is that the standard sortedWith is stable, so ties in the Japanese collator or in the distance comparator keep their input order. A test should pin the order for each mode: visited-first ordering, names in collation order, and distance order. It should check that a null location returns the same list, and that take after sorting yields three items from five and two from two.